When a preload status listener unregisters itself from inside its own callback, dispatch in AfuPreloadHelper can break, probably with a ConcurrentModificationException. Listeners should be able to remove themselves while being notified, without crashing or skipping the other listeners.

Today mListeners is a plain ArrayList. The Javadoc on registerListener says list changes and dispatch both run on the main thread, so no lock is needed. That rules out races between threads, but not reentrancy. If a listener calls unregisterListener from its callback, the list changes while the dispatch loop is still walking it. With an iterator that fails, and with an index loop the next listener gets skipped. The exact dispatch loop still needs a look.

I'll switch the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so a remove during notification affects only later dispatches. A listener added during notification is also not called in that round. The other options are copying the list at every dispatch site or deferring removals, and both spread the fix around. Copy-on-write fits because the list changes rarely and is read often. I'll add a sentence to the Javadoc. A test should have one listener unregister itself during dispatch, then check that the rest are still called and that it gets no later events.